The profile screen's setup code is hard to read. The alias fields that DocumentCompleteListener 2 reads are assigned several to a line, and their comment cites an obscure reference. The aliasing should read clearly at a glance, with no change in behaviour.

In onCreate, profileView points a second set of public fields (bioInput, nameInput, emailInput, universityInput, collegeInput, classInput, statsView) at views it already holds under other names. The mapping is not obvious: bioInput takes fieldLayout, universityInput takes phoneLayout, collegeInput takes addressLayout, and classInput takes bioLayout. Packing these onto two lines hides that mapping. The comment on the field declarations also points at "gaps B §5", which tells a reader nothing. I am putting one assignment per line so each pairing is visible, and rewording the comment to say plainly that these are the same views under the names DocumentCompleteListener 2 reads them by.

I am not renaming the fields or cutting out the aliases. The listener probably depends on these exact public names, and that reaches beyond this file. Every assignment keeps the same target and source, so nothing changes at runtime. A check only needs to confirm that each alias still refers to the same view as before.